Withdrawals are not yet handled the way the real platform handles them. The failure messages for an unbound Alipay account and for an insufficient balance are not the platform's texts. A withdrawal that fits within the balance is never paid out as a transfer the user can open and accept. Users should get the platform's own messages, and a valid withdrawal should appear as a pending transfer showing its amount.

The P14 test drives WalletViewModel.withdraw. Today it expects "Alipay not bound" when the user has no alyOpenId and "Insufficient balance" when asking 7.0 against a 600 balance. Those texts are not what the platform sends. The client probably shows failure.msg as it arrives, so the fake backend has to produce the platform's exact texts, "Alyce not bind" and "余额不足". I am keeping the check that the balance stays at 600 after the refused request, because a refusal must not debit anything.

The missing piece is the success path. A withdrawal within the balance should be paid out as a transfer whose detail opens on screen as "待收款", showing "￥5.00". For that message to arrive, the user has to be signed in to IM, so the test first asserts SignManager.login(me.id) and then withdraws 5.0 with channel 2. The test should wait for the pending-transfer text and then check the amount. The backend's payout and transfer-message handling still need checking so the detail actually opens.